The progress callback interval is declared once in AudioPlayer, but the code that actually schedules the progress timer repeats the literal 200 ms beside it. If the two drift apart, the documented interval stops being true. The timer should follow the single declared value.

Right now AudioPlayer holds a private static constant, progressIntervalMs, set to 200. The javadoc on the progress callback points to it as the reporting interval. PlayerListener, though, schedules the progress task with a bare 200, and its comment says the number matches progressIntervalMs. Nothing ties the two together except that comment. Because the constant is private, the listener cannot reference it, which is probably why the literal got copied in.

I'll widen the constant to package-private so PlayerListener, which already reaches into audioPlayer.timer and progressTask, can pass it straight to timer.schedule. At the same time I'll rename it to PROGRESS_INTERVAL_MS to follow the usual naming for constants, and update the javadoc link and the listener comment to match. Making it public is unnecessary, since only package code needs it. The behavior stays the same: the task still starts at once and repeats every 200 ms. I should still search the project for other uses of the old name or of a literal 200 tied to progress. A test could check that the scheduled period equals AudioPlayer.PROGRESS_INTERVAL_MS.